The SessionListener interface in media.decoder is typed directly against androidx.media3 classes. Its load callbacks take LoadEventInfo and MediaLoadData, and its imports pull in ExoPlayerImpl and Format from androidx.media3. That ties every implementer, and everyone who dispatches to it, to those library types. Other parts of the player layer already use the app's own source and player types. SessionListener's callbacks should take the app's own types for source and track load information, so the listener contract matches the rest of the event plumbing and does not leak the media library's types through the interface.

Today SessionListener declares onSourceLoaded, onSourceLoading, onSourceError and onSourceAborted with a LoadEventInfo plus a MediaLoadData. It declares onTrackInfo with a MediaLoadData alone. All of these come from androidx.media3.exoplayer.source. The file also imports ExoPlayerImpl and Format from androidx.media3. The parameter names already read sourceInfo and trackInfo, so the intent was plainly app-level source and track descriptors. Only the types lag behind. Neighbouring code is moving the same way. ItemEventCallback should hold SourceInfo and TrackInfo fields, and EventDispatcher's kind-20 branch should cast its second value to TrackInfo before calling SourceEventListener.onTrackInfo. If SessionListener stays on the media3 types, those dispatch paths no longer line up with what the listener expects.

I'm swapping the imports rather than adding adapter overloads. Keeping both signatures would double the surface of an interface with many implementers and invite mismatched casts. EventDispatcher's comment already warns that a mismatched pairing of kind and payload throws ClassCastException. So I replace LoadEventInfo with app.source.SourceInfo and MediaLoadData with app.source.TrackInfo throughout. I also point ExoPlayerImpl and Format at app.media and app.player. The method names, parameter order, the int flags, and the IOException and boolean on onSourceError all stay exactly as they are, so callers only need type changes.

Every SessionListener implementation has to follow. PlayerEventLogger still imports LoadData and LoadInfo from app.media.source, and whether those resolve to the same types as app.source.TrackInfo and SourceInfo still needs a look. Anything that builds ItemEventCallback or feeds EventDispatcher must now pass the new types. A test should deliver a SourceInfo/TrackInfo pair through each dispatch kind that reaches onSourceLoaded, onSourceLoading, onSourceError, onSourceAborted and onTrackInfo. It should check that the same instances arrive unchanged, with no ClassCastException.